TaggedHolder2 declares its RxJava function supertypes under the single-letter names f, c and l. These do not resolve to RxJava 3's public functional interfaces. The class should declare the real Consumer, BiFunction and Predicate types with the same generic arguments, so it compiles against the library and reads clearly.

TaggedHolder2 acts as a multi-role holder. Along with StreamRewinder, LoaderFactory, ValueProvider and its other interfaces, it implements three RxJava interfaces written as io.reactivex.rxjava3.functions.f<Any?>, c<Any?, Any?, Any?> and l<Any?>. Those short names are unclear and probably don't match anything RxJava 3 publishes. The related holders (ActionHandler, DispatchFunctions, DispatchHolder, FunctionHolder and the others) are being moved to Consumer, BiFunction and Predicate under the same correspondence, with h becoming Function4. I'll apply the same mapping here so the whole set stays consistent: f to Consumer, c to BiFunction, l to Predicate.

The generic arities line up: Consumer and Predicate take one parameter and BiFunction takes three. That means only the names change. I still need to check that this class's override methods use the library method names, accept, apply and test. FunctionHolder had to rename j and d to apply, so TaggedHolder2 may need similar renames. A compile check, plus a simple test calling accept, apply and test on instances built for those roles, would confirm the wiring.